The list adapter for the invoice-purchase query screen marks its two row kinds (the header row at position 0 and the data rows after it) with constants named only by number. Readers have to rely on the Chinese comments to know which is which. The names should say what each type is, consistently with the other adapter that uses the same header/content pattern.

Today FpslcxAdapter declares TYPE_1 = 0 with a comment meaning "title" and TYPE_2 = 1 with a comment meaning "content". getItemViewType returns TYPE_1 for position 0 and TYPE_2 for everything else, and getView switches on that value. It inflates lv_fpslcx_item for the header, and lv_fpslcx_item_content plus its text views for data rows. The numbered names carry no meaning, so the switch cases read poorly. I'm renaming them to TYPE_TITLE and TYPE_CONTENT. I'll keep the values 0 and 1 because BaseAdapter needs view types in the range 0 to getViewTypeCount()-1. I'll also keep the comments, though they become redundant.

I'm leaving the constants as plain instance fields rather than moving them to a shared class or an enum. The switch needs int constants, and sharing them would be a bigger change than the readability issue calls for. FpxxOprAdapter uses the same TYPE_1/TYPE_2 pair, so it gets the same rename in its fields, switch and getItemViewType. Behaviour does not change. Compiling, plus a quick check that row 0 still shows the header layout and later rows show content, is enough.